When every article id on a home feed page is already available, the page is built directly and, unlike the path that fetches missing articles, apparently skips writing the result to the cache. Pages loaded this way should be cached too, so later loads stay consistent.

In the parser, when `missing.size() == 0`, the page items come from a `SingleFromCallable` that wraps `PageItemsCall` built from `feed`, `sourceArray` and `direction`. Otherwise `feed.fetchMissing` is observed on the computation scheduler and its result goes through `MissingArticlesMerger`. I suspect the merger path ends up persisting the assembled page and the direct path does not. That would leave the cache out of step whenever all ids were already known. I still need to confirm this against the merger's code.

I will keep the branching and the callable wrapper as they are. I will swap only the callable, for a task that takes the same three arguments, builds the items and writes them to the cache in one step. That is simpler than chaining a separate side-effect operator onto this branch alone. Because the new class lives in other files, I need to check that it returns the same item type `PageItemsCall` did, so the downstream `items` consumers are unaffected. It should probably handle both directions. A test should check that a page with no missing ids is written to the cache and still yields the same items as before.